The lambda that collects playlist lockups from a browse response into the notifications map is hard to read and maintain. It refers to JSON nodes through the unclear types `z3.p_2` and `z3.r_2`, reads fields through calls like `f`, `d().k` and `a()`, and updates the map through `c0.c_2.v`. Nobody can tell what these do without digging. I want this parsing written against Gson's own JSON object and primitive types, with ordinary Kotlin map assignment, so it is easy to follow. Parsing results must not change: same flags, same fallbacks, same map contents.

The lambda in `ActionLambda` walks a browse response. For each entry it receives a name and an owner node. If the name is `richGridRenderer` it sets `sawRichGrid`. Otherwise it tries to build a lockup from the owner. It reads the subtitle and channel id from the first metadata row's first part, the video count from the first thumbnail badge that holds digits, and a thumbnail list of url and width pairs from `image.sources`, keeping only https urls. If parsing succeeds it stores the lockup under its playlist id. Every JSON node in this code is typed `z3.p_2` or `z3.r_2`. The width read calls `source.f("width")`, checks `it is z3.r_2 && it.d().k is Number`, then calls `.a()`, and the map write goes through `c0.c_2.v(notifications, n.item.id, n)`.

What these names mean is unclear, and that makes the parsing hard to review. The `YoutubeJsonUtil` helpers (`getObjectOrNull`, `getArrayOrNull`, `getStringOrNull`) are probably typed against Gson, which suggests `z3.p_2` is playing the role of a JSON object and `z3.r_2` of a JSON primitive. I want the lambda to say that directly, using `JsonObject` and `JsonPrimitive`. That way the casts, the field lookups and the numeric check read as what they are. I could add a typealias or a small wrapper around the unclear types. That would only hide them behind another name. Using the Gson types directly also matches what the helpers already take.

The width read needs the most care. Gson's `get("width")` returns null for a missing key but returns a `JsonNull` for an explicit null. `JsonNull` is not a `JsonPrimitive`, so a `takeIf { it is JsonPrimitive && it.isNumber }` filter drops it and the width falls back to 0. A string such as "480" is a primitive but not a number, so it also gives 0, matching the old `is Number` check on the inner value. For a numeric width, `asInt` truncates a fractional value. I still need to confirm that `.a()` behaves the same way and is not rounding or reading a long.

For the map write, I need to confirm that `c0.c_2.v` is a plain put. If so, `notifications[n.item.id] = n` keeps the `LinkedHashMap` semantics. A repeated playlist id replaces the value and keeps the first insertion position, so ordering of the resulting notifications does not shift. If `v` does anything more, such as skipping existing keys, the assignment would change behavior and I would have to mirror it.

Beyond this lambda, the file needs imports for `JsonObject` and `JsonPrimitive`. The caller that invokes this lambda has to pass Gson objects as `arg2`, or the cast fails at runtime. `YoutubeJsonUtil`'s signatures need a look to confirm they accept and return Gson types, so the chained `?.let` calls still compile. Other places that still use the unclear types probably change alongside this.

A test should pin down several things. First, a `richGridRenderer` entry sets the flag and adds nothing to the map. Second, a lockup with full metadata yields the expected subtitle and channel id, while missing metadata yields empty strings rather than dropping the lockup. Third, the video count comes from the first badge with digits, or is 0 when there is none. Fourth, thumbnail sources with a numeric width, a string width, an explicit null and no width produce the real width, 0, 0 and 0. Fifth, non-https urls are excluded. Finally, two lockups with the same playlist id leave one entry holding the later value.